The profile screen imports the bank list mode enum under the alias AdapterType, so the name at the point of use hides what the type actually is. Readers have to look up the import to see what it is. The screen should refer to the enum by its real name, with no change in behaviour.

Right now ProfileActivity imports app.constant.BankListMode as AdapterType and builds the UserBankAdapter with AdapterType.PROFILE. The alias makes the argument look like a generic adapter type. That hides that it picks which bank list mode the adapter renders, and it doesn't match the enum's real name. It's a readability problem only: the value passed is the same PROFILE constant either way. So I'll drop the alias, import BankListMode directly, and write BankListMode.PROFILE where the adapter is created. The click lambda that emits the position into positionRelay stays as it is.

Other screens probably use the same alias, so they still need a look as part of the same cleanup. I also need to check that nothing else in this file uses AdapterType, or it won't compile once the alias is gone. No new behaviour needs a test. A successful build, plus the profile bank list still showing and handling clicks as before, is enough.